Robolectric tests that start the app through the shared test helper only behave for the first test in a run. In every later test, the Compose screen stops recomposing and stops laying out, so text never appears and clicks do nothing. Each test should start the app as if in a fresh process. That way several tests, such as the new start-up suite, can share one class and run in any order.

The helper builds an Intent, attaches the extras, sets up MainActivity through Robolectric.buildActivity and waits a bit with laisse(300). The failure comes from AndroidUiDispatcher.Main. It is a process-wide lazy value, so it outlives a single test. Its dispatcher instance keeps the Choreographer it captured during the first test. It also keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags set to true. Between tests Robolectric clears the looper, so the callbacks those flags stand for are gone. The dispatcher still thinks they are pending and never schedules them again. As a result, recomposition and layout frames never run.

There is no public reset, so I will reach in with ReflectionHelpers. I read the lazy's "element" and then point its "choreographer" at Choreographer.getInstance() for the current thread. I also clear both scheduled flags. This has to happen in demarre before buildActivity, so the new activity's composition starts with a live dispatcher. The field names are private internals of Compose, so a Compose upgrade could break this. Reflection should fail loudly in that case instead of quietly leaving the old state. Other process-level leftovers, such as Depot.hoteEssai, MiseAJour.hoteTest and MainActivity's auPremierPlan, are a separate concern that the test class resets itself. The check that matters is running several tests in one class: tab switches and back navigation must still show their text after the first test.